Several setup screens (height, waist size, weight, weight picker) each carry their own copy of the "centre the saved mark after layout" logic for their horizontal rulers. The copies differ slightly and are easy to drift apart. I want one shared behaviour, so every ruler reopens with the saved value in the middle, where the pick is read.

Right now HeightFragment scrolls the ruler to getHeightCmPosition(), then posts a lambda. The lambda takes the LinearLayoutManager, halves the visible span (last visible minus first visible), and calls scrollToPositionWithOffset with Math.max(0, savedPosition - half). WaistSizeFragment has a private scrollToMiddle that does the same thing but halves the span at the point of use. WeightFragment and WeightPickerFragment post to their own private centreOn helper. These are the same idea written four ways. All of these fragments extend BaseSetupFragment, so I am putting one helper there that takes the RecyclerView and the position and does the post, the span halving and the clamp to zero.

In HeightFragment, savedPosition no longer needs to be final because no lambda captures it. The plain scrollToPosition call stays. It puts the item on screen first, so the visible range can be measured after layout.

Waist size needs the scrollToPosition call made before the new helper. WeightFragment and WeightPickerFragment should probably drop centreOn, once I have checked that nothing else calls it.

A test should pin down that after layout the saved index sits at the middle of the visible range. It should also cover the low end, where a small position clamps the offset to zero rather than going negative.